On the rep overview screen, opening it without a connection shows the "check network" toast and the internet alert. But after the user turns the connection on in settings and comes back, nothing loads, and the screen stays empty until it is reopened. Separately, when the report request returns a 404 or another non-success code, the user gets no message at all. A failure callback can also log a null message. The screen should recover on its own once a connection is available. It should tell the user when no data was found or when the server fails, and it should not stack up duplicate entries when the data is reloaded.

Right now the activity checks `cd.isConnectingToInternet()` only once, when it is created. If there is no connection it calls `createInternetAlert()`, and that alert probably sends the user to settings with request code 0. That still needs a look. Nothing runs when the user returns, so `getCustomers()` and `loadDateChange()` never fire. I'll override `onActivityResult` and, for request code 0 while `isInternetAvailable` is still false, check the connection again and load if it is up now. I prefer this to re-checking in `onResume`, because it ties the retry to the settings round-trip and won't refire on every resume after the first load succeeds.

In the `RepOverview` callback the whole body sits inside `if (response.isSuccessful())`, so a 404 or 5xx falls through silently. I'll drop that outer guard, keeping a plain block so the structure stays the same. The inner condition will accept either a success or a code equal to `R.string.response_404`. The existing 200 branch fills the report. The 404 and other-code branches further down can then show "no data" or a server error. I still need to confirm those branches exist and show the right messages. Because data can now be loaded a second time on the same screen, I'll call `entries.clear()` before rebuilding from `response.body()` so old rows don't pile up.

`t.getLocalizedMessage()` can be null, and `Log.e` may reject a null message. Wrapping it in `String.valueOf` makes that safe. A test should cover three things. First, starting offline and returning from settings with a connection triggers exactly one load. Second, a 404 reaches the no-data path. Third, a second 200 load leaves `entries` holding only the new data.